The AesClientTest suite silently skips every test whenever com.lorrono.common.util.AesException cannot be loaded. That can hide real failures in the client. The class is now part of the build, so these tests should always run and fail loudly if anything is broken.

Right now startServer, the @Before method, first tries Class.forName on com.lorrono.common.util.AesException. If that throws ClassNotFoundException, it calls assumeTrue with false, so JUnit marks every test in AesClientTest as skipped rather than failed. The comment explains the guard: AesClientException extends AesException, which another part of the build supplies. I'm treating that dependency as always present now, though it's worth a quick check of the build setup. The guard now only masks problems. A missing class or a broken classpath would show up as a quiet skip instead of a red build.

I'll delete the try/catch, its explanatory comment, and the now-unused static import of Assume.assumeTrue. That leaves startServer going straight to creating the HttpServer on 127.0.0.1 with an ephemeral port. I considered keeping the guard but turning it into a failure. That adds nothing, because the test class references the client directly and would already fail to load with a clear error. The test bodies need no changes. What matters is that they actually execute, never report as skipped, and exercise the client against the local server as before.